After a new work is created from the photo screen, the app always opens the album preview, even when the work's product is a calendar or a photo frame. Those works should open in the preview that matches their product, still flagged as a new work.

Right now AlbumOpenTask.run dismisses the loading dialog and always starts PhotoAlbumActivity, passing the work and "newwork"=true. So a calendar or photo-frame work lands in the album page-curl view, which is the wrong preview for that product. The information needed is already on hand: activity.work.productname, which I can compare against the style constants on Works, style_calendar and style_photoframe.

I'll choose the target class from the product. It is CalendarActivity for the calendar, PhotoFrameActivity for the photo frame, and PhotoAlbumActivity for everything else, including a null or unknown productname. Calling equals on the constants handles a null product without failing. The extras stay the same for every target, so CalendarActivity and PhotoFrameActivity probably need checking to confirm they read "work" and "newwork" the way the album screen does. A test should start the task with a work of each product type and check which activity it launches, with the album as the fallback.